The Disk class has accumulated dead locals that are declared or assigned but never read. Several methods have an unused `model` string, several have an unused `employer` Vector, and the mixed-disk check computes a vendor substring it then throws away. One alternate-path method also holds two locals that refer to the same `device.dataManager`. These trigger compiler and IDE warnings and make readers wonder whether something is missing. The cleanup should remove this noise without changing what any method returns, so later work on vendor parsing and alternate paths starts from clearer code.

Going through Disk, I find a set of locals that nothing reads. In `getVendor` and `getDiskVendor`, `model` is initialised to an empty string and never used again. The work is done on `vandor`/`vendor` and the model string built from `DriveModelStringStartingOffset` and `DriveModelStringLength`. The mixed-disk method declares `sVendor` and `sModel`. Only `sVendor` is ever assigned, from `diskModelString.substring(0,endlen)`, and the decision depends only on `nextsVendor` being "SATA". Three alternate-path methods each declare `Vector employer = null` before calling `Tool.getByte`, and none of them touches it.

The one spot that needs more thought is the method that has both `dataManager` and a `final` `dm`, both set from `this.device.dataManager`. Only `dm` is used, to fetch `getEIObjects(10)`. I'm keeping `dataManager` and sending that call through it. It is the name used elsewhere, and `final` buys nothing here since `dm` is not captured by an inner class. The comment about type-10 objects being cast to Channel stays with the call.

Dropping the `sVendor` assignment needs care, because `substring` can throw. It only runs in the else branch, though. There `endlen` is neither the earlier-tested case nor equal to `diskModelLength`, and the next statement already calls `substring(endlen+1, ...)` on the same string. Any index problem would still surface there, so behaviour should not change. I'll still glance at the first branch condition to confirm nothing subtle depends on that earlier call. Removing `employer` may leave the `Vector` import unused if nothing else in the file needs it, so that is worth checking. No other file has to change.

These are pure deletions with no intended behaviour change, so tests should pin down existing outputs. That means `getVendor`/`getDiskVendor` results for a few model strings, the mixed check returning true only when the token after the vendor is "SATA" and false when `endlen` equals the length, and the alternate-path methods returning the default when `Tool.getByte` yields null or empty bytes.